The send-target picker's summary line gets the denominator wrong. Both "发送给当前组内全部 N 台设备" and "已选 X / N 台，可多选" count every known device, not just the devices that can actually be chosen as send targets. The count should match the group members the user is picking from, so the summary agrees with the list below it.

Inside SendTargetLambda, the summary text takes its total from uiState.devices.size in both the send-to-all and the multi-select branches, while selected.size is the count of chosen targets. The comment above it describes the total as the group size. The devices list is probably broader than the set of sendable targets, for example devices outside the current group. If so, "已选 2 / 5" can show a total bigger than the number of rows the user can tick. I am switching both branches to uiState.targets.size so numerator and denominator come from the same pool. I am not filtering devices inline, because the state already carries the target list and duplicating that rule here would let the two drift apart.

In the same lambda, the row's label content is built from app.transfer2.LabelText. I am pointing it at app.transfer2.TextButtonContent2 with the same (text, 0) arguments, and I still need to confirm that class has that constructor. Callers elsewhere move to SanFrameUiState.copy$default, so that method's signature needs a check. A test should pick two of several targets and assert the exact "已选 2 / N 台，可多选" line with N equal to the target count. It should also cover the send-to-all wording.